The custom RecyclerView layout manager misbehaves. When the adapter becomes empty, the old item views stay on screen. During vertical and horizontal scrolling, items leave or appear wrongly because recycling works against a stale offset. Some children can also be skipped while off-screen views are being removed. The list should clear itself when it is empty, and it should recycle and show the correct children while scrolling.

In onLayoutChildren, an item count of zero or less returns early. It never detaches or removes the existing children, so views from the previous data stay attached. I will remove and recycle all views through the recycler before returning. In fill, the loop walks children from index 0 upward and, probably for frames outside displayFrame, removes them. Removing a child shifts the later indices down, so the next child is skipped. Walking from getChildCount() - 1 down to 0 keeps the indices stable while removing, and avoids a separate list of views to remove.

In scrollVerticallyBy and scrollHorizontallyBy, fill runs before verticalOffset or horizontalOffset is advanced by willScroll. The displayFrame that fill builds from those offsets therefore describes the previous scroll position, and visibility checks lag one step behind the children that offsetChildrenVertical or offsetChildrenHorizontal has already moved. Updating the offset first and then calling fill makes the frame match. Clamping of willScroll against mTotalHeight and mTotalWidth stays as it is. Tests should cover three things. Swapping to an empty adapter should leave no children. A fling should keep exactly the visible items attached with none skipped. A scroll to either edge should show the correct first and last items.